Preference updates and reads that go through ValueMapper do not line up with the reworked datastore wrapper. Its update result comes back in a holder the write path does not unwrap, and it cannot act as the read path's map step. Both paths should work.

Today ValueMapper exposes its mapping only through apply. In the branch that builds updated preferences, it wraps the mutable copy in a ResultHolder(1, mutable). The reworked ScopedDisposable.subscribe hands the mapper to awaitMapped, which applies it to the current preferences. That method calls blockingGet only when the value is a BlockingSingle and otherwise passes the object through. A ResultHolder would therefore reach updateData as the new preferences, which is wrong. ConverterTask already returns new BlockingSingle(1, updated) for its updates, so I make ValueMapper produce a BlockingSingle the same way. That seems better than teaching awaitMapped about a second wrapper type.

The read side probably calls ValueFunction's invoke as its map step, so I add an invoke override that just delegates to apply. That keeps one implementation of the mapping. The unsupported-type branch still logs through ErrorReporter5 and does not change. A test should pin down two things: that the update branch yields a BlockingSingle whose blockingGet gives the mutated preferences, and that invoke and apply agree on the same input.